The starting tips count of 5 is written as a bare literal at every place that reads the "s10" preference, across several dialogs and scenes. This makes it easy for the readings to drift apart. The default should be defined once and shared by every reader, so that changing it means editing one place.

In GetTipsDialog, the method that credits tips reads the current count with preferences.getInt("s10", 5), adds tipsCount to it, and then applies the nine-tip cap when useNineTipsLimit is set. The same fallback of 5 is hardcoded in OpenLetterDialog, PromoCodeDialog and several places in GameScene. If one of these ever disagreed with the others, a fresh install would show one count while crediting or spending from another. I'm moving the default into CommonConstants as DEFAULT_TIPS_COUNT. That class already gathers shared values in other files, such as LEVELS_COUNT_TO_SHOW_HOUSE_ADS and REGULAR_WORDS_COUNT. A private field in each class would still leave the value spread around.

Here the only edit is the import and the getInt fallback. The behaviour should stay exactly as it is, as long as the constant equals 5. The "s10" key itself stays a literal for now. A test should clear preferences, credit tips through this dialog, and check that the stored count is the default plus the amount granted. The nine-tip cap should still clamp correctly when it is enabled.